The reminder rescheduling entry point lives on a class named as if it only calculates reminders, which misleads readers about what it does. MainActivity should call rescheduling through a component whose name reflects scheduling responsibility, with startup behavior otherwise unchanged.

Right now MainActivity's onCreate calls ReminderCalculator.rescheduleAllReminders() inside a try block that catches any Throwable and hands it to AppHelpers.wrapException, so a rescheduling failure cannot abort startup. The trouble is naming: rescheduling is a scheduling action, yet it sits on a class called a calculator. I want the call to go through ReminderScheduler, which probably means moving or renaming the class (or at least this method) elsewhere in the project. I'm keeping the call site's shape and its surrounding try/catch exactly as they are, since only the owner of the method changes.

I still need to look for every other caller of ReminderCalculator and update them. I also need to decide whether pure calculation helpers stay behind under the old name or move too. Any tests or mocks that reference the old class need updating as well. A test should confirm that onCreate still invokes the rescheduling, and that an exception thrown from it is still swallowed through wrapException.